SwapReceiverItemPK is used as a Hibernate composite id and as a map key, but it still relies on Object identity for equality. Two keys with the same receiver number and item number compare unequal, so lookups and session identity break. It should compare by value.

Right now SwapReceiverItemPK has its two fields, swapReceiverNumber and swapReceiverItemNumber, with getters and setters, and it inherits equals and hashCode from Object. Its class comment already says equals and hashCode cover every key field, but the code doesn't do that. Hibernate needs value equality on composite ids, and a HashMap keyed by these objects misses on lookup. SwapReceiverItem delegates its own equals and hashCode to getPk(), so its Set semantics inside SwapReceiver probably depend on this too.

I'll override both methods with commons-lang EqualsBuilder and HashCodeBuilder, as BuyerCode and SwapReceiver do, going through the getters and appending both fields in the same order. An instanceof check handles null and foreign types. EqualsBuilder tolerates null fields, so a partly set key won't throw. A test should cover these cases:
- Two separately built keys with equal values are equal and have equal hash codes.
- Changing either field breaks equality.
- null fields still compare without error.
- A map lookup with a fresh key succeeds.